The feed tests cover only publishing, viewing and deleting a single post. Three screens that users rely on have no coverage. The football chat has a "latest" tab and a "people I follow" tab. The all-teams trends list loads ten posts per page. The team notices list tells an admin about join requests. A regression in tab filtering, in paging, or in the join-request notice would go unnoticed. The suite should exercise each screen against the local backend store. It should confirm that the right posts appear on the right tab, that paging loads the remainder and then stops, and that an admin sees a pending join request.

The test class already drives screens end to end. It signs in fresh users, makes backend calls through `call` with a lambda that receives the HTTP client and a listener, opens activities with `open` and extras, reads on-screen text with `texts`, and checks the stored posts via `store("posts")`. The existing tests stop at publishing, viewing and deleting a post. I want to extend that pattern to `ChatFootballActivity`, `TeamTrendsActivity` and `TeamTipsActivity`, so those imports come first.

For the football chat, the interesting behaviour is the split between its two tabs. I set it up with three users. The first posts one message and the second posts another. A third user follows only the first, using `followOrRemove(false, friend, l)`; I read `false` as "not yet following, so follow", which I still need to confirm against the client. After opening the activity with type 0, I take its fragments from `getSupportFragmentManager()`. I assume index 0 is "latest" and index 1 is "friends", and that each has an `lv_dynamic` list. The latest tab must contain both messages. The friends tab must contain the followed user's message and not the other one. That absence check is what actually pins the filter down. Posting goes through `setBlog` with a fixed set of arguments, wrapped in a small `chat` helper. I believe those values mark a football-chat post, but their exact meaning is unclear and worth a check against the client before I rely on them.

For team trends, the edge is the page boundary. I create one team and post eleven times, which is one more than the ten the first page should hold. The list count has to exclude the header and footer views of the XListView. Newest-first order means the first row should read "第11条动向". Clicking `mFooterView` loads the next page. After a settle, the list should hold every stored post with `show_id == 2`, rather than a hard-coded 11. Other tests may leave team posts in the shared store, and I probably need that filter to match exactly what this feed queries. Once the data runs out, the footer should no longer have a click listener, which shows that loading stops.

For notices, the captain creates a team and a second user applies with `joinTeam`. The captain then signs back in with `signIn(phoneOf(captain))` and opens the tips screen for that team. The `teamtips_listview` should then contain the asker's nickname followed by "申请加入球队". The doc comment also describes a player's unanswered-schedule notice, but this test asserts only the admin side. The player side would need a schedule fixture, which I am not adding here.

No production code changes with this. The risk lies in my assumptions about fragment order, argument meanings, and timing. The `Screens.settle(800)` after paging may need tuning if the load is slower.